The `invoke` parameters in the screen's callback classes have meaningless names like `obj` and `obj2`, so each switch branch is hard to follow. They should be renamed to say what each argument actually carries. The code's behavior must not change.

In InputChangeHandler, `invoke` takes a single `Object obj` and casts it to a `String` or a `SettingsTab` depending on the mode. Mode 0 casts it to the text that goes into `valueState`. Mode 1 casts it to the text that gets filtered down to digits. The default branch casts it to a `SettingsTab`. Because the argument's meaning depends on `mode`, a type-specific name would be wrong for some branches. So I am choosing the neutral `value` rather than something like `text` or `tab`. The local variables `text` and `tab` already carry the per-branch meaning.

This is a rename only. The casts, the `checkNotNullParameter(..., "it")` messages and the control flow all stay as they are. The sibling callback classes get the same treatment with role-based names such as `composerArg` and `changedArg`, and their comments need to be updated to match. Existing tests should pass unchanged. It is still worth having a test that pins down the mode 1 behaviour: only digits are kept, and at most six of them.